In the order list, a row that is scrolled into view can show a product spec that isn't its own. When an order's item has no spec name, its row should show an empty spec field. Instead it can keep the spec text of whichever row used that view before. Users then see wrong details on an order, so each row must show only its own spec, or nothing.

The list recycles its row views as it scrolls. My reading is that the order adapter fills guige_textView only when the item carries a specName and never clears it otherwise. A recycled view then keeps the spec text of the order it showed before. This only appears after scrolling, when a bound view is reused for an order whose item has no spec. That explains why a short list looks correct. The fix belongs in the binding code: set the spec text on every bind, using an empty string when specName is missing. I prefer this to disabling recycling or tweaking the layout. Those would hide the symptom, and any other conditionally set field would stay exposed. I should also check the sibling fields in the same bind method for the same only-set-when-present pattern.

For the test in OrderTest, I create one order and strip specName from its first item in the store. Then I add 13 ordinary orders, so the "全部订单" tab lists 14 rows. The spec-less order is the oldest, so it probably lands at adapter position 13. I scroll the RecyclerView far down and wait until that holder exists. Then I assert two things: the row's order number is the stripped order's, which proves I'm looking at the right row, and its guige_textView is exactly empty.